The profile-info edit screen misbehaves when the network changes while it is open. Tapping the edit button judges connectivity by the state when the screen opened, so it either refuses to send though the network is back, or tries to send though it is gone. Also, a failed request can be read as the result of an earlier successful one. The screen should check the network at the tap and report any failed request as an error.

Right now edit() tests networkinfo, which holds the state captured when the activity was created, so the check never reflects a change after the screen opened. Separately, downloadOneUrl sets XmlResponse only once a reply is read, and its IOException handler returns quietly. If a request fails before the marker is set, XmlResponse keeps whatever the previous request left. On the first load that is "", so onPostExecute takes the POST branch and shows an error toast with an empty status. After an earlier success, though, the stale marker probably steers onPostExecute into handling the failure as if it were that earlier request.

I refresh networkinfo from myConnMgr.getActiveNetworkInfo() at the start of edit(). Listening for network changes would be heavier and is not needed for one button. For the stale marker, I clear XmlResponse at the top of downloadOneUrl instead of in each catch. That way every exit works the same: an early IOException, an exception that escapes to doInBackground, or any other path that never sets it. A failed GET or POST then always falls into the POST branch with an empty status. The javadoc on doInBackground and the comment in the IOException handler need updating to say this. While in the POST code, I also close the OutputStreamWriter after flushing, before getResponseCode.

A test should check two things. A tap made after connectivity drops shows the no-internet toast, not a request. A request that fails after an earlier success produces the error toast and does not reuse the old marker.